The checkout tests only cover an order for the earliest slot. Nothing checks the path where a customer picks a later pickup time and pays. A customer can open the time picker from the pickup time in the menu header, move to tomorrow, take its first slot and apply it. After paying, the order sent to the server should carry exactly that slot's start time, and the customer should confirm through the pre-order-ahead dialog, not the usual pre-order one. I want a test that follows this whole path, so a regression in the picker, the selection or the order payload gets caught.

Today the `pay` helper in `CheckoutTest` takes a `PreOrderCheckoutFragment` and clicks through two dialogs. It waits for the pay button to be enabled and clicks it. It confirms the first-time tip dialog, then waits for `DIALOG_CONFIRM_PREORDER` and confirms that too. This is right for an order placed as soon as possible. For a slot chosen later, the app asks through a different dialog, `DIALOG_CONFIRM_PREORDER_AHEAD`, so the helper cannot serve that case. I plan to add an overload that takes the confirm dialog type. The existing signature will delegate to it with `DIALOG_CONFIRM_PREORDER`, so the current tests keep their behaviour.

The new test has to drive the picker the way a user does. The journey starts with `OrderingTest.startPreOrder`. I wait on the `PreOrderUseCase` until `pickerTimeSlots` holds more than one slot and `selectedTimeSlot` is present. The target is the first slot whose start falls on tomorrow, skipping `TimeSlot.firstSlot`, with `DateFormatter.isSameDay` doing the comparison. Clicking `pickupTimeTv` in the menu header opens `TimeSlotPickerFragment`, which holds a days list and a times list. The days list may begin with an asap entry, so I walk `DayPickerAdapter`'s current list to find tomorrow's row and skip `asapSlot`. Near midnight, or at a location with no slots tomorrow, this lookup would fail. The harbour location's fixture probably provides slots for tomorrow, but that needs a check.

Timing is the hard part. Both lists scroll with an animation and snap to their centre. Idling the looper all at once jumps past the intermediate frames a device would draw, and the snap and the times list's follow-the-day logic may never settle the way they do on a phone. So I add a small `frames` helper. It advances the main looper 16 ms at a time, for at most 500 frames, until a condition holds, then asserts the condition. A `centred` helper uses a fresh `LinearSnapHelper.findSnapView` to report which adapter position sits at the centre. That mirrors what the picker's own snap settles on, and it avoids any internal field.

I tap one row at a time, always the row just below the one that is centred. Before the next tap I wait until both lists are idle and the tapped day is centred, because a user can only tap rows that are visible. I also need `findViewHolderForAdapterPosition(row)` to be non-null, which holds only if the next row is laid out. Then I wait for the times list to stop with the wanted slot centred, and press apply. The assertion on `selectedTimeSlot` pins the selection itself. If the times list fails to follow the day, or settles on a different slot, the test should fail here rather than at payment.

The rest of the path reuses the existing checkout. I seed a card, keep the session and open checkout. I pay with the ahead dialog and wait for `DIALOG_PREORDER_SUCCESS_CARD`. Finally I compare the server's last order, `timeSlot.start`, with `DateFormatter.formatIsoDateTime` of the wanted start. This checks that the chosen slot actually reaches the request, not just the local state.

Other code probably needs to change alongside this. `AppRun.fragment`, `OrderingTest.journey` and `menu`, `AppRun.server.seedCard` and `lastOrder`, `keepSession`, and `getBinding` on the picker and menu all have to be reachable from the test. Some may need adding or opening up, and each still needs a look. If the picker turns out not to apply the centred slot after taps, or the times fail to follow the day, then the production picker needs fixing, and this test guards that fix.